The password field, like several other view controls, uses bare magic numbers for key and event codes. It compares the special-key id against 36 and sends 304 as the Enter action command. Readers can't tell what these values mean, and they can drift from their true definitions. The values should be expressed by name, with behaviour left unchanged.

In AppxPassword, actionPerformed buffers a "222" event when a special key is pending and optionSpecialKeyId equals 36. The Enter key handler either clicks defaultButton or buffers an ACTION_PERFORMED event whose command is String.valueOf(304). 36 is the value of KeyEvent.VK_HOME, so I'll compare against that constant, which should already be reachable here. For 304, the Enter option code probably belongs with the document model, so I'll use Document.OPT_ENTER and import doc.Document. I need to confirm that OPT_ENTER really equals 304. Otherwise the server would get a different command string. I'm not touching the "222" literal in this pass.

The same literals appear in AppxTextArea, AppxFormatField and AppxProgressBar. Those need the same replacements so the controls stay consistent. Behaviour should be identical, so a test should check two things. Pressing Enter with no default button must buffer an event whose action command is "304". A pending special key with id VK_HOME must still produce the "222" event.